Loading a native express ad sometimes never finishes even though an ad has filled. The caller gets neither a success nor a failure callback and is left waiting, probably until the timeout fires. This happens when the waterfall stops early on a lower-priced entry after earlier requests have already come back, and when the bid list or fallback list runs out while holding a fill. Any load that has a fill should report success once nothing more is pending. A timeout should also never fire for an instance that has already been destroyed. The render-native loader has the same stall and needs the same fix.

When an entry is priced below the held `ecpm`, the scan cuts `adCount` to `scanIndex - 1`. It calls `loadSuccess` only when `i == index`, meaning the first entry of this call. The idea is that requests sent earlier in the batch will finish the load from their own callbacks. But if all of them have already returned, nothing is in flight and nobody calls success. The ends of the lists have the same gap. When the fallback list is exhausted with `ecpm >= 0`, it does nothing; the comment there says a held fill "leads to no call". The bid-list completion only posts `bidFailTask` and never posts success. So a load that holds a fill can simply stall.

I want every path that ends with a fill and nothing pending to report success. On the price cut, I finish immediately when `i == index` or when `pendingCount <= 0`. The bid completion posts `loadSuccess` when it is not failing and `scanIndex >= adCount`. The fallback end posts `loadSuccess` whenever `ecpm >= 0`. Because that end now reports success itself, the early finish in the failure callback must also require `loadIndex >= adCount2`. Otherwise a failure that arrives while fallback entries remain would finish before the rest of the list is tried. In that case it now posts `fallbackTask` instead. `destroy` also removes `timeoutTask` from the main handler, so a destroyed instance cannot time out later. CJRenderNative gets the same two fixes, keyed on `activeRequests` and `requestIndex >= dataCount`.

The risk is calling success twice now that it is posted from several places. I need to check that `internalListener.loadSuccess` and `onLoad` tolerate or guard against a second call. Tests should cover three cases: a later cheaper entry stopping the scan after all earlier requests have returned; a bid list that ends with a fill; and a failure while fallback entries remain. Each should see exactly one success. Destroying before the timeout should produce no timeout callback.